In the new home page tests, the test that reaches the mine tab through a tap on the bottom bar's right edge ends once the personal fragment is shown. At that point the mine tab's requests for the user name and order counts may still be running, and they can carry over into later tests and make them flaky. That test should wait until the user and order counts are loaded, the same way the tab-tapping test already waits.

Right now the test that taps tab 3 waits in two steps. First it waits until shownTab(home) is a GCPersonalFragment whose view has tvPersonName reading "采购员小王". Then it waits until the "待收货" row exists and its gcOrderTypeCount is VISIBLE. Only after that does it assert the counts. The test that taps the bar at width minus one waits only for shownTab(home) to be a GCPersonalFragment and then finishes. So the profile and order-count requests started by the fragment can still be in flight when the test ends, and they may finish during the next test.

I'll move the two waits into a private helper, shownMine, that returns the mine view. Both tests will call it. The tab-tapping test keeps its assertions on the returned view, and the bar-tapping test calls it just to wait. A shared helper keeps the two tests from drifting apart. I'll give it a short comment saying the point is to leave no request running. The helper doesn't assert anything, but the bar-tapping test now also checks that the user and order counts appear, not only that the right fragment appears. If the mine tab never loads the user or counts, it now fails inside waitFor rather than passing.